The info page's WebView sets its background with the raw hex literal 0x00000000. Readers have to rely on the comment to learn that this means fully transparent. The code should state that intent directly, so the layout's background still shows behind the page and the call reads clearly without decoding the number.

Right now Infopage's onCreate finds the WebView info_text and calls setBackgroundColor with 0x00000000. That is an ARGB int with alpha zero, so the WebView draws nothing and the activity layout's background shows through behind the justified HTML text. The behaviour is correct, but a bare literal is easy to mistype. A slip in the alpha byte would make the page opaque black, and a reviewer could not easily tell whether a zero was intended. Android's Color class already offers Color.TRANSPARENT, which has the same value, so I will use it and import android.graphics.Color.

Nothing should change at runtime because the value is identical, and the existing comment still applies. The HTML building and the loading of the info text stay as they are. A test would only need to confirm that the WebView's background remains transparent, with the layout background visible behind the text.